The grid helper class is named RecyclerUtil1, which says nothing about what it does. It reads like an accidental copy of RecyclerUtil. Rename it to GridRecyclerUtil so the photo, video and file fragments make clear they are setting up a two-column grid. Behaviour should not change.

RecyclerUtil1 is a lazily created singleton. Its doc comment says it does the same setup as RecyclerUtil, but as a two-column grid over a FragmentGridAdapter. FileFragment, VideoFragment and PhotoFragment each call RecyclerUtil1.getInstance().settingRecycler(...) with the context, the recyclerview, adapter1 and fragmentLayoutBackground when they switch to the grid view. The trailing "1" hides that difference, so I'm renaming the class to GridRecyclerUtil. I'll keep it as a separate class rather than folding it into RecyclerUtil with a flag, because that would change behaviour and the singleton split, and this is meant to be a pure rename.

The class moves to GridRecyclerUtil. Its static field type, the getInstance return type and the constructor call all change with it, and the synchronized lazy init stays as it is. In this fragment I only swap the import and the call. PhotoFragment also has a local variable, which I'll rename to gridRecyclerUtil. I still need to search the project for any other reference to RecyclerUtil1. A clean compile plus a quick check that each fragment's grid view still renders in two columns should cover it.